In ImageUploadHelper, the map from each ImageView to its selected file path is named `hashMap`. That name describes the container type and says nothing about what it holds, so the code is harder to read. The field should be renamed to reflect its contents, with no change in behaviour.

ImageUploadHelper keeps a private `HashMap<ImageView, String>` called `hashMap`. When an image is picked, the code puts the picked file's path under the current ImageView. `getImageList` then walks the map's keys and collects each path into an ArrayList. The name only repeats the type, so anyone reading `getImageList` or the selection handler has to work out what the values are. I'll rename it `imagePaths`. That matches what is stored, and it is still accurate even though the keys are views.

The field is private, so only its uses in this class need updating: the declaration, the loop and lookup in `getImageList`, and the `put` in the selection code. Nothing outside the class should be affected. In the same spirit I'm renaming the parameter of `createPartFromString` in ActivityCreateNoticeUpdate from `descriptionString` to `value`, since that method builds any form part, not only descriptions. Neither rename changes behaviour, so no new test is needed. Existing behaviour should still hold: `getImageList` returns one path per selected view, and picking a second image into the same view replaces the first path.